Three bugs in this table model need fixing. Removing an entry leaves the edited folder in the id-keyed table. Collapsing duplicates drops the last item when the list ends in a run of duplicates. Searching misses terms whose stored pattern is not upper-case. Each of these gives users stale or incomplete results.

In removeEntry, entriesById is keyed by Integer ids, but the call passes the Folder object entry, so nothing is ever removed. I key the removal by the edited folder's id wrapped as an Integer, which matches the keys. In the search loop, the regex re is built from an upper-cased pattern while term.pattern is matched as stored, so lower- or mixed-case terms never match. Upper-casing term.pattern before Pattern.matches makes both sides consistent. I'm not lowering the regex instead, because the rest of the code assumes upper case.

The duplicate-merging loop probably adds the held node only when a run ends and a different item appears. When the list ends inside a run, mergeMode is still non-zero at the exit and the last node is never added. So after the loop I add node to items when mergeMode != 0. Tests should cover removal by id, a trailing duplicate run, and a search matching a lower-case stored pattern.